Paging through statuses with the previous and next buttons assumes every page holds exactly ten items. If the page size is anything else, stepping back lands on the wrong item, and moving forward from the last item fails to load the next page. Navigation should follow the real page size.

Right now the previous-button path decrements `page`, sets `count` to 9, clears `data` and reloads, so it expects the earlier page to end at index 9. The next-button path only advances a page when `page!=totalCount` and `count==9`. Both hardcode a ten-item page. The file already has a `limit` value, which is probably what the page request uses. If `limit` differs from ten, `count` can point past the end of a smaller page, or the forward check never matches and paging forward stalls. I'll write both as `limit-1` so the index and the boundary come from the same value as the request.

The comment about stepping back needs rewording to match. I still need to confirm that `limit` really is the size sent to the server and can't change between requests. A full last page is fine, but a short final page could still leave `count` out of range. A test should use a non-ten `limit` and check that forward paging triggers at the last index and that backward paging lands on index `limit-1`.